The device setting listeners send their commands in different ways. Some go through a module's link sender, others through a connection service or a command center. The settings for screen-on time, AI button mode and automatic shutdown should go through the same device-control path as the other settings, so that command dispatch stays in one place.

Today SettingOptionListener sends its three commands through `link.getSender()`. These are `setBrightScreen` on the connection manager, `setAiButtonMode` on the AI module, and `setAutomaticShutdown` on the second AI module handle. Other callers are moving to a single `controller` on the module. BrightScreenListener, for example, replaces `connection.getService().sendBrightScreenInfo` with `controller.setBrightScreen`. SettingOtherActivity drops CommandCenter and uses `AiModule.instance.controller`. AuthManager now checks `controller != null` instead of `client`. If this listener keeps using the sender, it stays tied to the old path. So I only swap the call target and keep the same method names and arguments. The readiness checks stay as they are. Each command is sent only when `isReady()` is true. The bright-screen cache and label are still updated either way. In the AI key and shutdown cases, nothing local changes when not ready, and the dialog just closes.

Probably `link` has to stay until every caller has moved. I still need to check that `controller` exposes all three setters with matching parameter types. A test should confirm that each setter reaches the controller only when the session is ready, and that the not-ready branches behave exactly as before.